With teacher groups turned on, the contacts screen gets the wrong people. Asking for a group's members returns that group's id over and over instead of the teachers in it. Asking for a teacher's groups returns the teacher's own id. The school-wide member lists have the same mix-up. Opening a group such as 科任老师 should list its actual teachers. When a group changes, an open contacts screen should refresh for each teacher whose grouping changed, which needs a correct member lookup.

In TeachGroupMemberDao, the group and user lookups each filter on one column but read the rows through the mapper for the other column. The lookup filtered on group_id uses groupIdMapper, so each member row comes back as the group id itself. The lookup filtered on user_id uses userIdMapper, so it returns the user's own id instead of the groups they belong to. The two school-filtered member queries also use groupIdMapper. The comment on the first of them even states that the result is group id strings, not member records. Those methods build member lists, so the fix is to pair each query with the mapper for the column it should return. Member lookups read through userIdMapper and the by-user lookup reads through groupIdMapper. I will rewrite the misleading comment. Leaving the mappers alone and working around the output in callers would keep the names and the results at odds. The query taking both school and group ids keeps its two parameters; only its mapper changes.

Callers of the school-wide query may have been adapted to get group ids, so they probably need a look. Separately, the update-contact-group worker should use the member lookup by group id to send one contact-update broadcast per affected teacher. A test should log in, open the groups, open 科任老师 and see exactly its teachers (Mr Wang, Mrs Zhao). It should also confirm how many member rows exist for a given group.